The reader-navigation action class takes a second constructor parameter of a type called Placeholder, which doesn't match the marker type the other navigation action classes use. The constructor needs the same marker type as its siblings so that every action class is built the same way.

Right now ActionMangaFragmentToReaderFragment's constructor takes a long chapterId and a Placeholder. It ignores the Placeholder and only stores chapterId in its arguments HashMap. It's unclear what Placeholder refers to, and no import for it sits next to the java.util.HashMap import. The sibling action classes, such as ActionViewPagerFragmentToMangaFragment, ActionGenresFragmentToMangaFragment and ActionSearchFragmentToMangaFragment, are moving their unused trailing marker parameter to kotlin.jvm.internal.DefaultConstructorMarker. This class should follow the same convention and not keep its own type.

I'll import DefaultConstructorMarker and switch the parameter type. The body stays as it is: it still puts chapterId under the "chapterId" key, as the class doc comment says, and ignores the marker. Callers that pass a Placeholder, probably as null, need to be found and updated. A test should build the action with a null marker and confirm the arguments map holds the chapterId under "chapterId".